After someone sends their first contact for a realty, the contact screen asks them to rate the app. If the activity is recreated while that question is up, for example on a rotation, the screen breaks: the form's send button comes back over the rate-app question, and the rate buttons no longer answer. The rate-app question should survive a recreation. The send button should stay hidden, and either answer should behave as it does without a recreation. "Yes" should open the store and finish with an OK result, so the user is not left stranded or asked twice.

Today ContactActivity finds its form with findFragmentById(R.id.contentFrame) and casts the result to SendContactFragment. The rate-app screen is added over the form in that same frame. After a recreation, that lookup probably returns the RateAppFragment, so the cast fails. RateAppFragment also keeps its callback in a plain field that newInstance sets. The system re-instantiates fragments through their empty constructor, so on a recreated screen that field is null and clicking rateYes or rateNo would throw.

The fix has three parts. First, the activity looks the form up by a tag it gives when adding it, so whatever sits on top of the frame no longer matters. Second, RateAppFragment keeps the callback as its target fragment rather than in a field. The fragment manager restores that link across recreation, and it works because the callback is the form fragment in the same activity. A callback held through the activity, or re-wired by the presenter after recreation, would also work, but the target fragment needs nothing new. Third, the form shows the send button again when it is rebuilt. So in onPostCreate the activity hides fabButton whenever the fragment in contentFrame is a RateAppFragment.

In the test I need a recreation, so open keeps the ActivityController rather than only the activity it gets. The first-send steps move into a helper: set the opened count, open realty 11, fill name, email and telephone, then send. The existing rateNo test and the new one both use that helper, so the setup is written once.

The new test recreates through the controller and reassigns activity to the recreated instance. It then pins down that fabButton is GONE, which guards against the send button reappearing. Next it clicks rateYes, which goes through the restored target fragment: a null callback would throw here. It asserts that the next started activity carries ACTION_VIEW, that the activity is finishing, and that the result code is RESULT_OK. Using rateYes rather than rateNo also covers the store intent after a recreation. The rateNo test stays as it is.